StrokePath no longer builds against the current path point class: the closed-path linking code writes a back-link field that the point class does not have. Its point list is also an untyped collection. StrokePath should compile and link closed paths correctly, with a typed point list like the other storage classes.

When a path closes, StrokePath sets startPoint.next to lastPoint. If that link is not null, it writes startPoint into the next point's back-link field, named prev, and sets segmentLength to the Euclidean distance between the two points. The point class calls that field previous, and its constructor already fills previous and next for ordinary points. So the closing branch refers to a field that does not exist. I will rename the reference to previous. I am not adding a prev alias to the point class, because two back-link fields could easily drift apart. The null check on next stays as it is.

I am also typing points as ArrayList<PathPoint>. That matches PathStepIndex.paths and PathStorage.steps, which are being typed in the same way, and it lets callers drop their casts. Any other code that still reads .prev, or casts items from points, probably needs a look too. A test should close a path and check three things: lastPoint.previous is the start point, startPoint.next is lastPoint, and segmentLength equals the distance between the two points.